After switching language, text crossing the engine (banner words, shortcut names and text, and key labels) is not always encoded or decoded with the active language's charset. Each place reads a different source, so non-Latin languages can show wrong or empty text. Every place should follow the active language.

Right now LanguageSwitcher looks up the language's entry in LanguageTables.languageLocales and stores it in RuntimeSettings.languageCode. BannerText uses that field as a charset name. ShortCutHelper, though, encodes with the fixed AppPreferences.CHARSET, and ViewKeyboard decodes key labels through KeyboardState.charsetName, which this switch probably never updates. So the charset comes from three places that can disagree. I'll keep a single static charsetName in a small runtime-state holder, defaulting to ISO-8859-1, and have the switch write to it. Every consumer reads only that field, and RuntimeSettings keeps just the language and display settings.

The lookup still happens before any assignment, so a bad language throws before anything changes. Unsupported charsets still leave strings empty. All readers of the old fields need a look. A test should check that after a switch, shortcuts, banner words and key labels all use the new charset, and that a failed lookup leaves the charset unchanged.